The invoice dialog no longer builds against the current request helper and `InvoiceHeadAdapter`, because their methods for cancelling a request and registering the selection listener have been renamed. Dismissing the dialog must still cancel any in-flight request, and picking a saved invoice head must still fill in the company name and tax number.

In `InvoiceDialog`, the dismiss listener checks `http`. If it is not null, it calls `http.cancel()` and sets the field to null; it then calls `prepareInputs()` whether or not `http` was null. Separately, after `loadHistory()`, the dialog registers an `OnInvoiceHeadListener` through `setOnInvoiceHeadListener`. Its `onSelect(companyName, taxNumber)` callback handles a picked history entry. Both classes the dialog depends on now expose these operations under other names, so these two calls no longer resolve.

I only switch the call sites. The cancel call becomes `http.c()`, and registration becomes `invoiceHeadAdapter.setListener(...)`. The null check, the reset of `http`, `prepareInputs()` and the anonymous listener body stay exactly as they are. The name `c` is unclear, so I still need to check that it really cancels the request and is not some other operation. I also need to confirm that `setListener` still takes an `InvoiceHeadAdapter.OnInvoiceHeadListener`. Other callers of the old names probably need the same update. A test should pin two things. Dismissing with a pending request cancels it and clears `http`. Selecting a head delivers the company name and tax number to `onSelect`.